Opening the order type screen with the last tab preselected crashes, because the code also tries to select the tab after the requested one, which does not exist. Re-entering the view setup can also pile up duplicate tab fragments. The screen should open on any valid tab, including the last, without crashing.

In initViewObservable the tabs get their titles from mTitles. Then the code selects tab pos + 1 and after that tab pos, so that pos counts as a fresh selection even when it is already current. When pos is the last index, getTabAt(pos + 1) returns null and select() throws. I also see that mFragments is only added to, never cleared, at the top of this method. If the view is set up again, for example after the view is recreated while the fragment instance is kept, the old pages probably stay next to the new ones. So I clear it before either branch rebuilds it. Whether mTitles needs the same reset I still have to check in the branch code.

I would rather guard the helper step than drop it, because the pos + 1 then pos trick is relied on to fire the selection listener. For the last tab I only skip the extra step and still select pos directly. That may not re-trigger the listener if pos is already current, which is acceptable for now. A test should open the screen with pos equal to the last index for both type 0 and a non-zero type. It should confirm there is no crash, that the right tab is selected, and that the fragment count matches the number of titles after a second setup.